The video call screen crashes when the permission prompt for request code 22 comes back with fewer results than expected. This happens, for example, when the request is interrupted or cancelled. An incomplete or empty result should be treated as a denial and should not throw an index error.

Right now, onRequestPermissionsResult for request code 22 reads grantResults[0] and grantResults[1] without any check. It also reads grantResults[2] below Android 13. The system can deliver an empty array when the request is cancelled, and then indexing throws ArrayIndexOutOfBoundsException. I'll add a length guard at the front of the existing OR chain: grantResults.length < REQUESTED_PERMISSIONS.length. A short array then short-circuits into the denial branch, and no index is touched.

I'm comparing against REQUESTED_PERMISSIONS.length instead of a literal 2 or 3 because the expected count follows whatever this screen asks for. I still need to check that the request passes the full REQUESTED_PERMISSIONS array on Android 13+ too. If the storage entry is dropped there, the guard would always trip. The other screens with camera/audio requests and the storage-only preview screen get matching guards. Tests should feed an empty array and a short array to this handler, expect the denial path, and confirm that a complete all-granted array still goes through.